The custom progress bar reads its text, colour and size attributes by raw positions 0, 1 and 2 in the styled attribute array. This breaks silently if the TextProgressBar styleable is reordered or gains entries. Attributes should be looked up by name so the view stays correct.

In FitnessExercisesListView's constructor, the code calls obtainStyledAttributes with R.styleable.TextProgressBar. It then reads a.getString(0), a.getColor(1, Color.WHITE) and a.getDimension(2, 18). Only a comment ties those indexes to text, colour and size. The positions inside a styleable array are decided by the build tooling, so they are probably not guaranteed to follow the declaration order I have in mind. Adding an attribute could quietly shift them and pass the wrong value into setText or setTextColor. The generated R.styleable.TextProgressBar_text, _textColor and _textSize constants always point at the right slot, so I'll use those. The defaults stay the same: white and 18. Once the names explain the lookups, the index comment is no longer needed, but I'll keep the note about recycling.

ProSwingListView reads the same styleable with raw indexes 0 and 1, so it needs the same fix. Its colour default is the bare -1, which should become Color.WHITE. While I'm at it, I'll replace other magic literals elsewhere with named constants that mean the same value. Examples are ColorDrawable(0) becoming Color.TRANSPARENT and the yellow shape colour. A good test inflates each view with text, textColor and textSize set, and one with none set, and checks the values that come back.